The podcast home screen misbehaves after a pull-to-refresh and when loading fails. Clip responses from the load before a refresh can arrive late and get mixed into the fresh list, so categories show up with stale or duplicated content. When a request comes back unsuccessful, or throws before it is sent, the progress dialog and the refresh spinner stay on screen and no "no data available" message appears. Categories whose sort value is missing or not numeric leave the whole list unsorted. Refresh should give a clean result, and every failure should end in a clear empty state.

Right now the swipe-refresh listener clears mHashMAp, clipList and programsList and resets mTotlaSize, then reloads. Each program's clips come from getPodcastListingClips through a callback. Nothing ties a callback to the load that started it, so a request that is still in flight when the user refreshes can land afterwards and write old clips into the newly cleared collections. There is also a window where mHashMAp is empty but the adapter has not been told. The RecyclerView still thinks it holds the old items and can ask for positions that no longer exist.

To fix the stale results I want a simple counter, mLoadGeneration, that the refresh listener increments. getPodcastListingClips reads it into a local when the request starts, and the onResponse callback returns early if the value has changed. Cancelling every outstanding Call is the other route, but that means keeping a collection of calls and cancelling them on every refresh. The counter costs one int and one comparison and covers every clip response callback the same way. Right after clearing mHashMAp I also call notifyDataSetChanged, guarded by ::adapter.isInitialized, because a refresh can come before bindAdapter has ever run.

The failure paths are incomplete. The main program request handles onFailure, but when response.isSuccessful() is false nothing happens, so progressDialogAsync and the swipe spinner never go away. The surrounding try/catch swallows exceptions silently, with the same result. The clip listing has the same gap for an unsuccessful response. Each of these paths should dismiss the dialog where that fits, stop the refresh spinner, and put no_data_available in tvError. In the catch block I also log e.message under TAG so these failures can be seen. Along the way I switch setText(getString(...)) to setText(resId), which does the same thing with less code.

The sort currently calls SocialTwitter.toInt() inside a comparator wrapped in try/catch. One bad or missing value throws partway through sortWith, the catch swallows it, and the programs stay unsorted. Comparing toIntOrNull() values through compareBy with nullsLast keeps the ascending numeric order and puts programs without a numeric value at the end. The exception can no longer come from parsing, but I leave the try/catch in place because it costs nothing.

The clip playlist URL is chosen by checking only subscriptionPackageUrlNew. If thirdparty_podcast_program_url is null, string interpolation writes a literal "null" into the path. I'm adding the null check on thirdparty_podcast_program_url to that condition so the OMNY_PROGRAM_SUB_URL fallback is used instead. The other callbacks may also need the generation guard. The main program response probably comes in before a refresh can overlap it, but that is worth checking.

Tests should cover these cases. A clip response that arrives after a refresh must not change clipList or mHashMAp. An unsuccessful response from either endpoint must dismiss the dialog, stop the spinner and show the no-data text. A thrown exception must do the same. A program list with mixed numeric, non-numeric and null SocialTwitter values must sort the numeric ones ascending with the rest at the end. A config where thirdparty_podcast_program_url is null must build the fallback URL.